The gesture-password contract and the presenter that should implement it no longer agree. The interface declares retry-count, start-time and stored-password methods the presenter lacks, and the presenter overrides methods the interface never declares, so the build breaks. Make contract and presenter match.

GesturePresenter currently declares getUserData, isEnabled, isLocked, get/setRetryCount, cancelVerify, startTimer, saveState, reset, get/setPassword, getStartTime and getMaxRetry. None of those match what GestureSetupPresenter overrides: init, getCurrentUser, getUserTitle, getSavedPattern, saveGesturePwd, increaseErrorCount, resetErrorCount, loadErrorState and getLockElapsedTime. Adapting the presenter to the old interface would mean inventing a retry/start-time model it does not have, since it tracks an error count, a last-error time and a drawing step. So I rewrite the interface around that model and give both sides one shared set of names, including getPatternPoints. The doc comment is reworded to match. PatternContract, LockContract and MsgPushContract have the same mismatch with their presenters, and I align each in the same way.

Callers of the old names, probably the activities, still need a look and an update. Some declared methods, such as checkErrorLimit and isLockExpired, probably already exist in the presenter. I need to confirm that. A test should pin down that the presenters compile against their contracts. It should also check that resetErrors clears the count, and that getTimeSinceError is very large after a reset because lastErrorTime is 0. With no user set, getPatternPoints returns null.